The fiscal registrar proxies each report caught failures to telemetry in their own way, by calling directly on the telemetry object. Error reporting should go through one shared path used the same way by every proxy, so its behaviour can be changed in one place.

Right now the catch block in GetFiscalRegistrarStatusProxy calls sendTelemetryErrorEvent on the telemetry object. It passes EVENT_NAME, EVENT_DESCRIPTION and the result of getFiscalRegistrarStatusInternal(fiscalRegistrar), with the caught exception as the named argument throwable. GetCashBalanceProxy has the same shape, and probably other proxies do too. I want one shared sendTelemetryErrorEvent that takes the telemetry instance as its first argument and the caught exception under the name exception. It probably belongs alongside BaseFiscalRegistrarProxy, so every proxy calls the same thing rather than each one depending on a method of the telemetry type.

Each call site just gains telemetry as the leading argument, and throwable becomes exception. Every other proxy still using the old form needs the same edit, and I should check that nothing else relies on the old method. The existing comment stays true. The original exception is rethrown, but if building the status or sending the event throws first, that exception propagates instead. The new helper must not quietly swallow or wrap errors, or that comment becomes wrong. A test should make a registrar fail and then check two things: exactly one error event goes out with the expected name, description and exception, and that same exception reaches the caller.